The window lock notice screen is out of step with the shared detection-notice base class and the binding classes, which now use clearer names for the primary and secondary notice data, the panel binding step and layout inflation. The screen needs to follow them so it builds and behaves like the outing, delivery box and homecoming notice screens. The panel highlight should also reflect whether the user has unsaved edits, not just whether the notice is switched on, so people can see that something still needs saving.

Today `onDataChanged` highlights the panel whenever `isNoticeEnabled()` is true. That says nothing about whether the user has changed anything, so the highlight stays lit for any enabled notice. The sibling fragments are moving to `hasUnsavedChanges()` for this, and I want the window lock screen to match. The initial `setHighlighted(false)` in `onCreateView` stays, so nothing is highlighted before detection info loads.

The rest is mostly renaming to follow the base class and data model. `isSecondaryModeEnabled` and `isPrimaryModeEnabled` read `getSecondaryNoticeInfo()` and `getPrimaryNoticeInfo()` instead of the old notice getters. `requestData` logs the primary notice info and calls `bindPanel(viewModel)` where it used to call `applyModeFlags`. The early return when that call is true stays as it is, and so does the refresh of the location summary otherwise. `onCreateView` inflates through `SettingsItemBaseBinding.inflate` rather than `inflateWithComponent`. Unlike the outing and homecoming screens, both mode checks here still depend only on `isModeVisibility`, with no device or scene list involved. So there is no list-accessor rename to pick up in this fragment.

The comment in `requestData` still mentions `applyModeFlags`, and it probably needs a wording look. A test should pin three things. The highlight follows unsaved state: an enabled notice with no edits should not be highlighted, and an edit should highlight it. Each mode flag mirrors the matching notice info's visibility. And when `bindPanel` returns true, the summary and highlight are left as they were.